The customer-area selection bridge no longer builds against the current APIs. `JsInteraction` now exposes the current activity and WebView as Kotlin properties, and the area-selection event now offers its chosen ids and names through getter functions. The bridge must compile again while keeping its behaviour: the activity check, the result keys and the callback into the page.

Today `changeCustomerArea` calls `interaction.getCurrentActivity()` and `interaction.getCurrentWebView()`. It also reads `event.chooseIdStrings` and `event.chooseAreaNames` as properties. The interaction type and the event type have changed shape, so these call sites no longer match. The other callers are being updated the same way: the view models, `cpcnWeixinPay` and `exportCustomerToEmail`. I align this file with them. I use the `currentActivity` and `currentWebView` properties, and I use `getChooseIdStrings()` and `getChooseAreaNames()` on the event. I do not add local aliases or adapters, because every other caller already uses the new forms directly.

The semantics stay the same. The null-activity check still runs before navigation, so with no activity it shows the toast, opens no route and registers no listener. The result is still put under `codeStr` and `areaStr`. The WebView is still looked up again inside the posted block, so a WebView that is gone by then is skipped safely, and the JSON is still passed through `JSONObject.quote`. A test should confirm that selecting areas makes `window.onCustomerAreaSelected` receive a string with both keys, and that with no activity the toast shows and nothing navigates.